The team leader's main screen still uses the old header and callback names from BaseActivity and the request helper, which now expose a different API. The shared base classes have moved to new names for the title bar and for request errors. Until this screen follows them it won't compile against the updated base, and it blocks the rest of the app from building.

TeamLeaderActivity sets its title with setHeaderTitle and makes the header visible with showHeader when the pager moves to a tab. Tab 0 shows "首页", tab 1 shows "订单大厅", tab 2 sets up the supply/demand switch, and tab 3 clears the title and hides the header. Its request callback overrides onFailure. The base activity and the request callback are being renamed across the app: setTitleText and initTitleBar for the title bar, onError for the failure hook. The other screens, TeamArrangeWorkDetailsActivity and the new status and builder-details screens, already use these names. So this file only needs to follow the new names; no behaviour should change.

I'll map setHeaderTitle to setTitleText and showHeader to initTitleBar, and rename the onFailure override to onError. hideHeader and setHeaderSwitch stay as they are. I still need to check that hideHeader and setHeaderSwitch exist in the reworked BaseActivity. I also need to check that initTitleBar can be called again on each tab switch and will re-show a header that hideHeader hid, since showHeader did that before. A test should cover switching from tab 3 back to tab 0 and confirm the title reappears.